In DeviceInfoUploader, some local names still say nothing about what they hold. The result of BackendApi.buildDeviceInfo() is kept in a variable named after the method that made it. The parameter of startLogUpload is just "str", so callers and readers cannot tell that it expects a log file path. Related classes are getting the same treatment, so the device registration and log upload code reads like the rest. Behaviour must stay exactly as it is: the same JSON keys and values, the same error paths and the same service intent.

Today subscribe() keeps the TrackInfo from BackendApi.buildDeviceInfo() in a local named buildDeviceInfo. It checks that its title is non-null and non-empty. It then checks that the wifi address from LocalConfig is non-null and non-empty. Only when both pass does it build a JSON body for registerDevice. That body has title as "dname" and albumTitle as "model", along with board, bluetooth_mac, imei, manufacturer and wifi_mac. startLogUpload takes a String called str and puts it into the intent under the "logPath" extra, with "aim" set to "AimUploadXcrashLog". Both names are vague. A variable named like a method invites confusion, and "str" hides what the argument means.

I'll rename the local to deviceInfo and the parameter to logPath, matching the intent extra key it feeds. A pure rename keeps risk at zero. Restructuring the nested title checks or adding a wrapper type would also change control flow or error handling, and I don't want that here. The JSON keys, the ApiCallbackDispatcher arguments 2 and 3, and the LogReportService intent all stay as they are. The unused local i in startLogUpload looks odd, but removing it is out of scope for now. The existing comments still read correctly after the rename.

Nothing outside this class refers to local or parameter names, so callers of startLogUpload need no edits. In BackendApi, buildDeviceInfo puts the device property into title and the model property into albumTitle, and that still matches how subscribe uses them. A test should pin down that the registerDevice body still carries "dname" from title and "model" from albumTitle. It should also check that startLogUpload starts LogReportService with "aim" and "logPath" set to the given path. A compile and a quick check of both paths is enough.